The player service and its preroll-preparation helper pass the current queue item around wrapped in Kotlin's internal `Ref.ObjectRef` holder. That holder is a compiler-internal class and not meant for application code. It also adds indirection through `.element` everywhere. The current queue item should be passed directly as a nullable `MediaQueueItem`, with preroll behaviour left as it is today.

Right now `preparePlayerFromUri` in `AudioPlayerService` creates a `Ref.ObjectRef<MediaQueueItem>` and fills its `element` from `mediaQueueRepository.getCurrentQueueItem()`. It then reads `element` to cast to `StationQueueItem` and pick out the station. The suspend extension `preparePlayerFromUri` takes that same ref and unwraps `element` twice, once for `station.vast` and once for `station.name`. Nothing reassigns `element` after the initial fill, as far as these uses go. So the mutable box probably buys nothing, and it leans on `kotlin.jvm.internal`, which application code shouldn't import. I could also pass the `StationQueueItem` or the `Station` itself, which would drop the casts in the helper. But the smallest faithful step is a plain `MediaQueueItem?` parameter. That keeps the helper's existing "throws unless StationQueueItem" contract and its comment exactly as they are.

Edge cases stay the same. A null or non-station item makes `station` null in the service, so the VAST branch is skipped. The helper's hard `as StationQueueItem` cast would still throw if it ever got a null or non-station item, as it does today. The `Ref` import has to go from both files, and the now-unused `MediaQueueItem` import goes from the service. Any other caller of the extension probably needs to be checked for the new signature. A test should confirm that a station item with a non-blank `vast` still reaches the preroll path with the right VAST URL and station name.